In the address screen, the check that compares a destination-address list item with the selected province, city and district (tx1, tx2, tx3) tests the item's district with a digits-only check where an emptiness check is clearly meant. An item with a null district can crash this check. It should evaluate cleanly for any district value.

The condition requires a non-empty province and city that match tx1 and tx2. It then has a grouped clause, TextUtils.isDigitsOnly(getDistrict()) || !getDistrict().equals(tx3), followed by checks that the district is non-empty and not equal to tx3. isDigitsOnly is not a null guard. As far as I know it reads the string's length, so a null district probably throws before the later isEmpty check can reject it. It also answers a different question: whether the name is numeric. The clause was clearly meant to read "empty or different", so the fix is to swap in TextUtils.isEmpty.

After the swap, the grouped clause is implied by the two conjuncts after it, so it adds nothing. I could drop it or restructure the whole condition. I keep the fix to the one wrong call so nothing else in this condition changes.

A test should cover a null district (no crash, no match), an empty district, a district equal to tx3, and a different non-empty district (the only case that passes).